Rename `getList2` in SeckillGoodsViewModel and `getKillList2` in UserRepository. Both fetch the paged product list from "product/list", yet their names suggest a variant of the seckill list. Callers and readers should be able to tell from the names that these load products. Behaviour stays the same.

Right now `getList2` resets `pageIndex` to 1 on refresh. It then awaits `UserRepository.getKillList2(pageIndex)`, which does a GET on "product/list" with `page` and `page_size` 10. It stores the result in `listData` and increments `pageIndex`. The names give none of that away. "Kill" points to the seckill endpoint, and the "2" only says it is a second list call. I'm renaming both to `getProductList` and leaving the bodies alone. I considered a neutral name in the repository only, but naming the pair the same makes the link between view model and repository obvious.

`pageIndex` is still shared with `getList`, so I'm updating its KDoc to name the new method. That sharing stays as it is. PrductGoodsListActivity calls the method from refresh, loadMore and `onLoadRetry`, and all three need the new name. Other callers of either old name probably exist and still need a search. A test only needs to confirm that paging and refresh behave as before.